Frequency-limited strategies lose track of recent calls. When the engine prunes a strategy's stored call history, it keeps the wrong entries and drops the most recent call. As a result, a strategy with a limit such as "2 calls per 1 second" can stop hitting even though enough calls still fall inside its window. Pruning should keep the newest calls that are still within the window, so a limit reflects the real recent call rate. Please also add a unit test covering this case.

In ConditionalExecutor, after the count c is worked out for a frequency key, the stored records are trimmed whenever c is smaller than the list size. The current code takes subList(recordsSize - c - 1, recordsSize - 1). That window is shifted back by one, and the comment says so: it keeps the c entries before the newest. So the newest record, probably the call that just happened, is dropped, and an older one is kept in its place. Later evaluations then count from a history that misses the latest call and carries a stale one, and this can make the strategy miss a hit within its duration.

The fix keeps the last c entries, subList(recordsSize - c, recordsSize), and updates the comment to "the c newest entries." The c == 0 branch still clears the list, so the key is removed, and the c < recordsSize guard stays as it is. This keeps subList in bounds for every c from 1 up to recordsSize - 1. I prefer correcting the slice to rebuilding the list by timestamp, because the list is probably already in time order and the bug is only the offset.

The test in StrategyEngineTest sets a strategy with limit 2, duration 1 and mode 0 on api_id == 5. It makes two calls, waits 0.6 s, and expects two hits. It then waits another 0.6 s and expects a third hit, because the two calls made at 0.6 s are still within the second. The test method now needs throws Exception for Thread.sleep, and it needs an assertFalse import.